The pickup date/time picker dialog has a Done button that does nothing. The user picks a day and a time, taps Done, and the choice never reaches the screen that opened the dialog, so a pickup time cannot actually be set. Tapping Done should hand the selected date and time back to the hosting screen and close the dialog. The dialog code also calls the fragment and dialog-builder APIs through short, unclear names that are hard to follow. It should read in plain, recognisable terms, like the other dialogs in the app.

Today `newInstance` stores the initial date as milliseconds under "arg_date" through `g(args)`. The `a(Bundle)` override injects `preferences` via `App.get(l())`. The `a(Builder)` override sets the title, the content view and a positive button whose `onClick` body is empty. `createContentView` inflates the layout, binds views with `ButterKnife.a`, and reads the date back with `i().getLong`. It then computes how many days to offer, from now up to `preferences.getMaxPickupTime()` plus a day offset, and labels each day with `Dates.formatDay`. The day picker starts at 1, and `getSelectedDateTime` subtracts one to index `dates`.

The missing behaviour comes straight from that empty click handler: nothing reads the pickers and nothing reports back. A second problem makes this harder to fix. The overrides and calls use names such as `a`, `l`, `i` and `g`, and it is unclear what each one is. I'm rewriting them in the names they stand for: `setArguments`, `onCreate`, `getActivity`, `getArguments`, `build`, `setTitle`, `setView`, `setPositiveButton`, `dismiss` and `ButterKnife.inject`. The sibling dialogs (`EvaluateFragmentDialog`, `CommentDialogFragment`, `ConfirmCancelOrderDialog`) get the same treatment, so the dialogs stay consistent.

To deliver the result, I'm declaring a small callback interface nested in the fragment. It has one method that takes a `Date`, and in the click handler I cast `getActivity()` to it. The handler passes `getSelectedDateTime().getTime()` and then calls `dismiss()`. `CommentDialogFragment` guards with an `instanceof` check and silently drops the value when the host doesn't listen. Here a silently ignored pickup time would be worse than a crash during development, so I'm using a plain cast, as `EvaluateFragmentDialog` does. A target fragment or an event bus would also work, but the activity-callback pattern is what the neighbouring dialogs use.

The day-count and label helpers also change. I'm calling `Dates.minutesToDays`, `Dates.minutesBetween`, `Dates.currentMinutesOfDay` and `Dates.formatDateLabel`, because those names make the units explicit. I still need to confirm that the `Dates` utility exposes exactly these and that they keep the same meaning as the old calls. The expression must still yield the number of selectable days counted from today, including the current day's offset. Otherwise `dates` and `daysToDisplay` change size, and the picker's 1-based indexing in `getSelectedDateTime` could go out of range.

Every activity that shows this dialog now has to implement the new interface, or tapping Done will throw. That needs checking at each call site. A test should pin down three things. First, tapping Done calls the host once with a `Date` whose day matches the chosen picker entry and whose hour and minute match the time picker. Second, the dialog is dismissed afterwards. Third, the initial date passed to `newInstance` survives the argument round trip and preselects the right values.